SecondaryActionsBindingContinuation, which holds the suspended state of DefaultSecondaryActionsBindingFactory.splitSecondaryActions, does not compile: it extends Ys.c_2, an unclear type, and its constructor sets a field before calling super. It should extend Kotlin's standard coroutine continuation base so it builds and interoperates with coroutines.

Right now the class extends Ys.c_2 and takes a Ys.c_2 completion. Its constructor assigns this.factory before calling super(completion), which Java rejects because the superclass constructor call must be the first statement. The same pattern is being moved across the project's continuation classes to kotlin.coroutines.jvm.internal.ContinuationImpl, so I switch both the superclass and the completion parameter here too. The fields set, result, label and factory keep their types. I put super(completion) first and assign factory after it. Its sibling ServiceIconBindingContinuation gets the same treatment.

Some siblings widen completion to kotlin.coroutines.Continuation. I keep ContinuationImpl here to match ServiceIconBindingContinuation. I still need to check that the callers in DefaultSecondaryActionsBindingFactory really pass a ContinuationImpl. I also need to check that the overridden method further down matches ContinuationImpl's abstract signature. A test should construct the continuation with a parent, confirm factory is set, and confirm that label and result survive a resume through splitSecondaryActions.